The file-picker request code is the bare literal 1000 in many activities. Each one repeats it twice: once when launching LFilePicker and once in the onActivityResult switch. The value should be named and defined in one shared place. That way every screen stays in step, and the code can be changed without hunting down each copy.

Right now SingImWaitingMileReportActivity starts LFilePicker with withRequestCode(1000). Its onActivityResult has a case 1000 branch that reads Constant.RESULT_INFO and builds the enclosures. The same literal pair shows up in ProcessingCommonTaskActivity, TyDynamicPublishActivity, MilepostReportActivity, MisWait_Mile_ReportActivity, PublishDynamic, MissionReportActivity and WarningReportActivity. If anyone edits only one side, or picks a code that clashes, the result quietly goes to the wrong branch. Picture and video picking already go through PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST in Constant. So I'll add a file-pick code to Constant, statically import it the same way, and use it at both the launch site and the case label.

The constant has to be a compile-time int for it to work as a case label, and it should stay 1000 so behaviour doesn't change. It must also not equal PIC_CHOOSE_REQUEST or VEDIO_CHOOSE_REQUEST, or the switch won't compile. Comments that still say "request code 1000" need a look. A quick check is that picking files still adds enclosures on each screen.